The layout listener that re-centres the banner image and title when a dialog's width changes is hard to read. Its parameters and locals have meaningless numbered names, so it is not obvious that the width comes from right minus left, that it is converted from px to dp, or which dialog each branch serves. I want descriptive names throughout so the centring logic reads plainly and matches the comments beside it. Behaviour must stay exactly the same: same skips, same dp conversion, same node names, same "left" values. This is part of a wider readability pass.

`BannerLayoutListener.onLayoutChange` switches on `this.kind`. Case 0 serves `ImageSourceDialog` and the default branch serves `DialogFactory`. Each branch takes the new width as the fourth argument minus the second. It returns early when that width is not positive or equals `lastWidth.value`. Otherwise it stores the width, divides it by the context's display density to get dp, and sets each banner node's "left" variant to half of the leftover space. Right now this is spelled with `i` through `i8` for the parameters, `i9` for the kind, and `i10`, `d2`, `i11`, `d3` for the widths. The comments already talk about px, dp and node widths, but the code gives no hint which number is which.

The fix is to rename only. The eight parameters follow the `View.OnLayoutChangeListener` order, so they become `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. That makes `right - left` read as a width. The local `i9` becomes `kind`. The px and dp widths become `sourceWidth` and `sourceWidthDp` in the image-source branch, and `dialogWidth` and `dialogWidthDp` in the factory branch, so each name says which dialog it belongs to.

The two branches are nearly identical. The code invites merging them into one helper that takes the density source, but that would change structure, casts and control flow. I want a change with zero behavioural risk that matches the other renames in this pass, such as the `RoomStateTask` and `ChatActionTask` locals. The node name lists, the `/ 2.0d`, the `"left"` key and the early returns all stay exactly as they are. Because Java parameter names are not part of the override contract, nothing outside this method has to change.

The edge cases are the ones the comments describe, and none of them shift. A zero or negative width does nothing. Repeating the same width does nothing. A new width is recorded before the nodes are updated. A test should pin this down. For a 1080 px layout at density 3.0, a 200 dp node should get left 80 in both branches. A second call with the same bounds, or a call with zero width, should not call `setVariantValue` again.